The Robolectric start harness that runs scripted steps against the launcher activity falls over when the app does something a host cannot serve. When a screen asks for a runtime permission, or sends the user to another app such as settings, a browser or the store, the harness treats the started intent as one of our own activities and fails. That ends the whole run. I want a permission request to be refused, the way a deviceless host would answer it. I want an intent aimed outside the app to be noted in that step's dump instead of being launched. Scripts that pass through location, camera or external links should then run to the end.

Today the settle loop idles the main looper and takes `nextStartedActivity` from the shadow application. Every intent it finds goes through `Class.forName(intent.component!!.className)` and is built with `Robolectric.buildActivity`. That assumes every started intent has a component naming an activity in our own code. A permission request fails that assumption: the framework starts it as an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`, so there is probably no component to read. An intent for another app has a component in a package we cannot load, or none at all. Either case throws, and the run stops.

For permissions, I could grant them through the shadow application. But the host really has no location service or camera behind them, and a grant would send screens down paths that cannot work. So I answer as a refusal. I read `lastRequestedPermission` from the current activity's shadow and call `onRequestPermissionsResult` with its request code and permissions. Every result is `PackageManager.PERMISSION_DENIED`, which means the import is needed. This exercises the app's own "denied" handling, which is what a script can usefully check.

For outside intents, I keep the component only when its package equals `current.packageName`. Anything else goes into a new `outside` field as `intent.toString()`, and no activity is built. The dump writes it as a "started outside the app" line, then clears the field so the note belongs to a single step. After the `let` becomes `also`, each branch returns early with `return@also` while the loop keeps going. I also add a sentence to the class comment saying permission requests are refused.

Edge cases need care. A permission intent is detected by its action before the component check, so it never falls into the outside branch. `current` is the last activity in the list; I'm assuming that is the one that made the request. If a fragment asked instead, the callback still goes to the activity, and that probably needs a look. A test should confirm three things. A step that triggers a permission prompt leaves the run going and shows the app's denied state. A step that opens settings or a link writes exactly one "started outside the app" line in that step's text file and none in the next.